Timesheet day pages show stale entries after a refresh or after swiping between days: a page keeps the list it had before, even when it receives new data. The page header can also show a date other than the page's own. Each page should show its current entries and its own date.

Right now initWithData stores nothing new in the adapter. It reattaches the existing mAdapter and calls notifyDataSetChanged. That adapter still holds the list it was built with, so the RecyclerView redraws the old entries. The fix is to build a fresh TimesheetAdapter on vTse and attach it, passing getContext(), adapterCallback, wrd and mDate. The constructor already takes all of these. The other option would be a setter on the adapter that swaps its list, but the adapter also caches the header view and header text, so a fresh instance is the cleaner reset. This depends on adapterCallback and wrd already being set. That is probably why the activity now also calls setParams on a restored fragYest3.

Separately, the header update checks mDate for null but then passes date instead of mDate. I will pass mDate, the value the guard tests, so the header follows the fragment's stored date. The adapter now keeps the "Date: " prefix inside sHeader and reuses it when the header row binds. A test should check two things. After initWithData is called with a new list, the rows match that list. The header reads "Date: " followed by mDate exactly once, with no doubled prefix.